Several test base classes each carry their own private copy of the helpers that wait for the app to quiet down and tap a view by its visible text. Each copy behaves a little differently, and some merely sleep briefly or fail at once if the text has not appeared yet. I want one shared, consistent way to settle and tap by text. Then tests are less flaky and need no per-suite copies.

In JointTest, settle() just runs five rounds of pass(50) plus a no-op waitFor, hoping the requests have answered by then. tapText(View, String) fails right away if the text is not shown yet. It climbs to the nearest parent with click listeners and then calls pass(50). find compares with String.equals. CarpoolTest, DemandAppTest and ProfileAppTest each hold their own near-copies. One settles by watching for a loading dialog, another sleeps 300 ms, and another climbs to a parent by isClickable. The root cause is duplication. Each suite guessed at "quiet" in its own way.

I'm moving find, shows, both tapText overloads and settle up into AppTest. settle there idles the main looper until StubServer reports nothing in flight and an unchanged answered count, and the looper stays idle over several checks in a row, with a timeout. tapText waits for the text to show before it clicks. That removes the race the old fail-fast versions had. So JointTest's own copies go, and its subclasses pick up the inherited ones. One thing to check is that JointTest callers still behave when the climb uses isClickable rather than hasOnClickListeners. Tests should show that a tap on text that appears late works, and that settle returns only after outstanding requests answer.